In the preference download task, the local variable that holds the "text_sub_button_premium" value is named textSubHead. That name suggests a sub-heading, not the premium button's sub-text, so it misleads readers. It should be renamed to match the JSON key it holds, with no change in behaviour.

In the parsing block, the value read with root.getString("text_sub_button_premium") goes into a local called textSubHead. That local is passed third to the SkinUtils constructor. The other locals, such as textPremium and textSubPremium, follow their keys, and this one does not. I'm renaming it to textSubButton so the name matches the key. The same cleanup in other files fixes names like itemSKin, total2 and firstVisibleItemCount.

The variable is local and used only in the constructor call, so the rename touches just those two places. The argument order and the catch that prints the stack trace and falls through stay the same. I'm leaving the SkinUtils constructor parameter and any getter names alone; they probably deserve a separate look to see if they use the same old wording. No new test is needed. A quick check that the task still builds a SkinUtils with the same six values in the same order is enough.